Route and order types show up across the order lists, message adapters and detail screens as bare numbers 1, 2 and 3. A reader has to know that these mean driving (开车), hitching (搭车) and shared ride (合乘). I want every place that branches on the type to name it, so the meaning is clear and the values stay consistent.

In OrderListAdapter the row tag comes from order.type. A value of 1 sets the text to 开车 with the nav_bg colour, 2 sets 搭车 with orange, and 3 sets 合乘 with order_tag_hechen. Nothing at the comparison says what the numbers mean. Branches on the same codes appear in OrderListFinishAdapter, in both order list frames, in MessagesKaicheAdapter and MessageDetailKaicheAdapter, in OrderDetailBaseActivity and in ScoreGoodsBuyActivity. If the codes drift in one of these places, the wrong detail or comment screen opens without any error.

I will compare against named constants in the shared Constants class, which means adding the import here. I prefer this to an enum because order.type is a plain int filled from the result beans, and the `type` fields default to an int. Named ints keep every comparison and default unchanged. Their values must stay 1, 2 and 3. A type outside those three should still fall through every branch, as it does now. The other changed files make the same swap and add the same Constants import. A simple test should check that each constant equals its old number and that each type still gets the same tag text and colour.